The QR scanning code is hard to read because many locals and parameters carry generic names such as paramCameraActivity, arrayOfByte, localRectF, localLuminanceSource and paramString. Nothing tells the reader what the values hold. The code also passes a bare 0 as a toast duration where the toast length constant is meant. I want these names to say what each value is: the frame bytes handed to the decoder, the finder's scan frame, the luminance source. The magic number should be replaced with the named constant. Scanning, cropping and error toasts must behave exactly as they do now. This is a readability cleanup only.

Today the preview callback takes the camera frame, and when the preview format is YUY2 it repacks the data into a width*height*3/2 buffer. That buffer holds the luma bytes first, then interleaved V/U chroma taken from every second row. Other formats pass through unchanged. The callback then computes the crop rectangle from the finder's scan frame, once, while framingRect is null. From there it builds a CropLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and decodes. All of that logic is sound. The trouble is that the names hide it. arrayOfByte holds either the repacked buffer or the raw data, so a name like frameBytes says what it is in both branches. localRectF is the rectangle returned by getScanFrame, so scanFrame fits. localLuminanceSource is simply the source fed to the binarizer.

The constructor parameter paramCameraActivity is renamed to cameraActivity. The field assignment already uses this.cameraActivity, so shadowing is harmless there. Elsewhere in the method the field is reached either through this or directly, and the parameter exists only in the constructor, so nothing else changes. The same pattern shows up in the card-creation failure callback, where paramString becomes message. I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0 in Android, so the toast duration stays the same and the intent becomes explicit. I'm renaming rather than extracting helpers, such as a YUY2 repack method. Extraction would be a worthwhile follow-up, but it moves logic, and this pass should stay mechanical so it is easy to verify as behaviour-neutral.

The edge cases are the ones the renames must not disturb. Both branches must still assign the local before use, so that it stays definitely assigned. The index arithmetic in the chroma loop must stay the same: V from pos+3 at position, U from pos+1 at position+1, advancing pos by 4 and position by 2. The framingRect caching and the clamping against previewSize must stay as they are, and so must the NotFoundException handling that schedules another attempt. I only touch identifiers and leave every expression's structure alone.

Other places probably use the same generic naming style, and one other file is part of this cleanup. I should search the project for remaining param- and local- prefixed names and bare toast durations. Any reference to a renamed local has to be updated in the same method, or it won't compile. Because these are all locals and parameters, no caller outside the method is affected.

Tests should pin the behaviour, not the names. A test can feed a small known YUY2 frame through the repacking path and assert the exact output buffer: luma in order, then V/U pairs from the even rows. A non-YUY2 frame should be passed through untouched. A separate check should confirm that the failure callback still shows its message and reschedules autofocus. Beyond that, a clean compile and a manual scan on a device should confirm nothing moved.